The helper class L0.c_2 bundles unrelated things: Kotlin's listOf, a buildList create/build pair, and RxBinding's click observable. The application setup and other callers should use the standard library and RxBinding directly, so the helper shrinks to what billing code still needs.

In the application's logging setup, the list of log filters starts as L0.c_2.g(DefaultLogFilter.INSTANCE), then p_2.C gets it together with BillingErrorFilter.INSTANCE. The ArrayList it returns goes into FilteringLogTree, and that tree is planted before the file logging tree. L0.c_2.g only forwards to CollectionsKt.listOf, so the indirection adds nothing. I call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. The single-element list and the filter order stay exactly as they are, and so does the plant order.

This belongs to a broader cleanup. ResultMapper, LocalesActivity, AppSettings2 and AppUtilsKt switch to CollectionsKt as well. The builder pair moves to createListBuilder and build. The adapter lambda uses RxBinding's clicks() extension. After that, c_2 can drop c, d and e and keep only g for the billing code. Any remaining reference to the removed methods would break the build, so I still need to check for other callers. A test should confirm the filtering tree still receives both filters, DefaultLogFilter first.